Two Retrofit clients, the main API one and the availability-check one, each spell out the same builder setup: main-looper callback executor, scalars converter, Gson converter. If that setup is duplicated, any tweak has to be made twice and the two can drift apart. Both should share one configuration and differ only by base URL.

Right now APIClient.GetClient lazily builds its Retrofit from userInfo.getBaseUrl(). APIClientCheckuptade.GetClient builds its own from System.getProperty("check.url", …). Both builders are identical apart from baseUrl: same callbackExecutor posting to a Handler on Looper.getMainLooper(), then ScalarsConverterFactory before GsonConverterFactory. I'll pull the builder into a static build(String baseUrl) on APIClient and have both GetClient methods call it.

I'm keeping it package-private rather than public, since the two classes appear to share a package. The converter order has to stay the same, with scalars first, so plain-string responses keep working. The lazy null check and cached field remain in each class, so each client still caches its own instance. Once the check client stops using them, its Handler, Looper and converter imports become unused and should go. A test should check that build returns a Retrofit whose baseUrl matches the argument and whose converter factories keep that order.